When a user leaves the voice collection screen while a sound-wave add request is still running, the result still arrives afterwards. The screen then acts on it as if it were still open. Results that arrive after the screen is closed should be ignored, apart from dismissing the loading dialog.

Right now `onAddResult` logs the result, calls `DialogUtils.stopLoadingDialog()`, and then branches on `code` and `taskId` to continue the flow. That flow probably shows a message about a `lean` result and starts or posts follow-up work. `onDestroy` only removes the pending poll `Runnable` from the main handler. It cannot stop an add request that is already in flight through `SoundWaveApi`. So a late callback can still run UI and polling logic against an activity that is gone, and it could re-post the poll that `onDestroy` just removed.

I'll keep a simple destroyed flag that `onDestroy` sets. `onAddResult` will return early when the flag is set, but only after it has stopped the loading dialog, so the dialog is never left hanging. I am using my own flag instead of `isDestroyed`/`isFinishing` because the plugin base activity may not report those reliably. A test should finish the activity, then deliver a success result, and check that no poll is posted and no UI reacts.